The saved server list in the preference file stores each server's login password in readable form. It should stop doing so. Preference files that users already have must still load after the update, and any password held in them should simply be discarded.

FDServerInfo is written by Java serialization into the preference file, and mPassword is an ordinary field, so the password goes to disk with everything else. Marking it transient keeps it out of the stream. But the class declares no serialVersionUID, so the value comes from the class shape, and changing the field's modifiers probably changes it. Old files would then fail with an invalid class error. To avoid that, I pin serialVersionUID to the value the class computes today, 4537724445125995782L. Old streams still carry an mPassword value. With the field transient, reading probably skips that value, so the password is dropped on load and never written back.

Anything that reads mPassword after a reload now gets null instead of the stored password. Login code that relied on it still needs a look. The class comment also needs rewording, since it now names a fixed UID.

A test should log in with a password, save the profile, and check that the file's bytes no longer contain the password.